When the queue has played to its end and the user presses play, the last track starts at its end and finishes almost at once instead of playing again from the start. Some other queue behaviour also seems off. Removing an entry from an unshuffled queue that holds the same track twice can drop the wrong copy. Tracks whose stream is found only at play time get no media info. Restarting playback of the current track reuses a stale stream. Each of these should behave as a user expects.

In resume, when the player is idle or ended, I call prepareCurrent with getTrackProgressMillis() unless the player is null. After STATE_ENDED that progress is probably at or near the duration, so playback restarts at the end and ends again at once. I want a start position of 0 whenever the state is ENDED, and I keep the saved progress for IDLE, where it is the right place to resume. The test should let a short track play to ENDED, then call resume and pause right away, wait for PAUSED, and check that progress is well short of the duration. It has to pause at once because the host may play the whole track very quickly.

The removal code looks up active.get(position) and then calls tracks.remove(removed). That removes the first matching entry, which is not always the one at position when the queue holds duplicates. Without shuffle I can remove by index, and I will check that active is really tracks in that case. With shuffle, removing by object is still needed, because the index points into shuffledTracks. mediaInfoOf only uses playableFormat, so a track whose format was resolved later gets nothing. I will make it fall back to resolvedFormat when the track is resolvedTrack. That means it can no longer be static. restartPlaybackFromCurrentTrack should clear resolvedTrack so that prepareCurrent resolves a fresh stream.